When the downloaded white-label config is not valid JSON, parseWhiteLabelJSON still returns true, so callers think the config loaded and carry on with null or stale fields. It should report failure whenever the downloaded text is not a JSON object, so callers can handle a bad config.

Right now parseWhiteLabelJSON downloads from strConfigUrl and returns false only when the download comes back null. If the text then fails to parse as a JSON object, the JSONException catch prints the stack trace, logs "No JSON object", and falls through. Because jobjAll stays null, the following `if (jobjAll != null)` block is skipped, and the method goes on to report success. That is the root of the problem: a garbage or HTML response counts as a good config.

The smallest fix is to return false from that catch, which matches how a null download is treated. I leave the later per-field parse failures alone. They still return true and leave fields null or unchanged, since partial configs are probably tolerated on purpose. The javadoc needs updating to say the method now fails on non-object text too. Any callers that check the result may now hit their failure branch more often, and that still needs a look. A test should check that non-JSON text gives false, that a valid object still gives true, and that a missing field still gives true.